Copying a UsageTypeObjectFilter with its copy constructor does not give a faithful copy. When the source has no key filter, the copy gets an empty key filter anyway, so its key getters stop returning the missing-key defaults and the copy behaves differently from the source. The copy also loses the source's index, block size and object-level fetch flag, and resets them to null, null and false. Paging and fetch settings silently vanish whenever a filter is duplicated. A copy should match the source on these points. The same problem shows up in sibling filter classes.

Right now the copy constructor always assigns Key a new UsageTypeObjectKeyFilter built from filter.Key, even when filter.Key is null. The copy therefore never has a null Key. Its key getters then read fields of that fresh object instead of taking the missing-key path, so a copy of a keyless filter is not equivalent to its source. The constructor also copies only the per-field settings and the key. It never touches _index, _block or _fetch, and the comments on it and on getIndex, getBlockSize and getFetch say so plainly. The only way to get a faithful duplicate today is to set those three again by hand after copying.

The fix is to keep Key null when the source's Key is null and otherwise still build a new key filter from it, so key setters on the copy keep not reaching the source. I don't want to share the key object by reference, because that would break the independence the comment promises. At the end of the constructor I also assign _index, _block and _fetch from the source. _index and _block are Integer objects and _fetch is a primitive, so a plain assignment gives the copy its own values. Arrays keep their current by-reference sharing, which I leave alone. The early return for a null source is also unchanged.

The comments describing the old behavior have to change with it: the one on the key assignment, the one before the last assignments, and the Javadoc on getIndex, getBlockSize and getFetch. The sibling filters, CDObjectFilter, ProductElementObjectFilter and NrcTransDescrObjectFilter, get the same fix so the family stays consistent. Other filter classes probably have the pattern too and need a look. Tests should cover three things. A source with a null Key gives a copy with a null Key whose key getters return the missing-key defaults. A source with a Key gives a distinct key object holding the same values. Index, block size and the fetch flag, set to non-default values, survive the copy, and changing one of them on the copy leaves the source as it was.